The ProgressItem uses override names that the flexible-item base class no longer declares: getLayoutId, bindItem, getTag and onCreateViewHolder. It should override the base class's current members so the list item compiles again and keeps its fixed progress-indicator behaviour.

ProgressItem extends BaseFlexibleItem and overrides getLayoutId, bindItem, getTag and onCreateViewHolder. Its hashCode reads the layoutId property. The sibling items (TextHeaderItem, UpNextHeaderItem, PodcastHeaderItem) are moving to getLayoutRes, bindWithPayloads and createViewHolder, BannerSoloItem is moving to getLayoutRes, and FastScrollHeader now overrides getBubbleText. So the base contract has probably been renamed, and this item's overrides no longer match anything. I rename each override to match: getLayoutRes, bindWithPayloads, getBubbleText and createViewHolder. In hashCode I switch to the layoutRes property so it keeps using the layout resource plus key as before.

The bodies stay the same. The layout is still R.layout.progress_item, binding still does nothing, and the bubble text is still the empty string. I don't add compatibility aliases under the old names, because the other items are renamed outright and aliases would only leave dead overrides behind. A test should check that the item inflates progress_item, returns "" for any position, and that hashCode is unchanged for a given key.